Two test classes, HomeTest and FormsTest, each carry their own copy of the Robolectric incantation that takes the device offline. They do this before checking the "No Internet Connection" popup. The duplicated setup clutters the tests and pulls extra imports into each one. The offline step should be a single shared thing that any server test can call in one line.

Right now HomeTest.noNetworkShowsItsPopup and a case in FormsTest both fetch the application context from RuntimeEnvironment. Each then casts the CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) through shadowOf. HomeTest writes RuntimeEnvironment fully qualified, and FormsTest imports it. Both extend ServerTest, which already holds shared helpers such as popup() and status(), so that is the natural place for this step. I'll add a protected static no-argument helper there, in the same style as those helpers, and have it do exactly what the two copies do now.

Both test classes then call the helper instead. They also drop the imports that only the copied setup used. In FormsTest these are Context, ConnectivityManager and RuntimeEnvironment. In HomeTest they are Context and ConnectivityManager. Their shadowOf static import needs a check to see whether other code in those files still uses it. ServerTest gains the Context, ConnectivityManager and RuntimeEnvironment imports. The behaviour is unchanged. The existing tests stay the check: one expects the popup when the activity starts, and the other expects the popup and still exactly one request to the server.